The web bridge activity is full of bare numbers where named constants already exist. Its activity-result switch handles the image requests with literal codes 1000 to 1005. Its error handler special-cases -10. Its version checks and the `@TargetApi` annotation compare against plain API levels such as 11 and 21. A reader has to guess what each number means, and a renumbering elsewhere would silently break the routing. The same values should be expressed through the existing named constants, so the code reads clearly and stays in step with its sources. Behaviour must not change.

Today `onActivityResult` in WebBridgeActivity sends requests 1000 through 1005 to `imageUtils.onActivityResult`. Those codes belong to ImageUtils, which already names them PHOTONONE, PHOTOHRAPH, PHOTOZOOM, PHOTORESOULT, REQUEST_PHOTO_CODE and REQUEST_CAMERA_CODE. I'll switch on those names instead. Then if ImageUtils ever renumbers a code, this activity keeps routing correctly. The odd spellings stay as they are, because they are the constants' real names. Since these are `case` labels, the ImageUtils fields must be compile-time constants (static final ints), or the switch won't compile. That is probably already true, but I should confirm it.

In the WebViewClient, `onReceivedError` ignores -10. That is WebViewClient.ERROR_UNSUPPORTED_SCHEME, which the client can reference directly. `shouldInterceptRequest` checks SDK_INT against 11, and the request-based override is annotated with 21. I'll use Build.VERSION_CODES.HONEYCOMB and LOLLIPOP for those. Each replacement has to keep the same value, so the comparisons and annotation mean exactly what they did.

The same literals appear in WebBridgeShopActivity, SplashActivity and IndexActivity, so I'll clean them up together. In WebBridgeShopActivity, cases 4, 5 and 6 become YC_GotoLoginPage, YC_GotoAddCar and YC_OpenSeries. These need to be compile-time constants with exactly those values, which I should check. Its Toast duration 0 becomes LENGTH_SHORT. MyInfoActivity compares resultCode with PHOTONONE only because PHOTONONE happens to be 0, so it should compare with RESULT_CANCELED. The IndexActivity test should pass the named error codes and keep asserting that an unsupported-scheme error leaves the no-network panel hidden while a host-lookup error shows it.